In the room editor, editing a selected item opens its form, but the form offers no way to add or edit custom attributes on that item. Users want to attach their own attributes to room items, so the form reached through the edit action should support them.

When the edit_item action fires, the room editor activity opens OneFragmentActivity hosting RoomEditorFormFragment. It passes the fragment class and mRoomEditor as extras and waits for REQUEST_FORM. Nothing tells the form that custom attributes are welcome, so it probably shows only its fixed fields. Since OneFragmentActivity is a generic host shared by other screens, I would rather have the caller opt in with an extra, here a boolean allowCustomAttributes set to true, than turn the feature on everywhere the form or host appears. The comment above this block should also say that custom attributes are included.

The rest happens outside this activity. The host has to pass the extra through to the fragment. RoomEditorFormFragment has to read it, probably defaulting to false when it is absent, and show the custom-attribute controls. Any entered attributes then need to reach the item when the result comes back under REQUEST_FORM, which may mean the result handling here needs a look. A test should check that the intent carries the flag as true, that the form shows the controls only when the flag is set, and that saved attributes end up on the edited item.